Every search provider reads its mirror URLs and the "useDateWithCaution" flag by casting AppComponent.instance.config to ConfigStore at each call site. The casts are noisy, spread across many files, and tie each searcher to one concrete config class. Searchers should read config values straight from AppComponent.instance.config, with the same keys, fallbacks and behaviour as today.

In PirateBaySearch2 the config is read in two places. The scoring path checks getBoolean("useDateWithCaution") and only lets the date rescue a result with zero comment score when the flag is off or seeds are above 0. The builder reads getString("ThePirateBayUrl") and falls back to a built-in address when the value is empty. Both calls cast AppComponent.instance.config to ConfigStore first. That means the declared type of the field probably lacks getBoolean and getString, so every caller downcasts. The cleaner fix is to make sure the type that config is declared as exposes those getters. I still need to check that this holds before I drop the casts. Otherwise the searchers will not compile.

Once the getters are reachable, the cast and the config.ConfigStore import can go here and in the sibling searchers: TpbHtmlSearch, TpbJsonSearch, PirateBaySearch, Zooqle, Torlock, LimeTorrents, 1337x, TorrentDownload and Torrentz2. The keys, the empty-string fallbacks and the seed condition stay exactly as they are. Tests should check that an empty config value still yields the default URL, and that "useDateWithCaution" still blocks date rescue when seeds are 0.